The debug screen's IVR status and AI callback handler classes are named like generic listeners. In reality they only turn each callback into a timestamped log line. Their names should say that they are logging adapters, so readers don't expect real callback handling logic in them.

In VivoIvrDebugScreen, the "Register IVR and DTMF callbacks" button passes an IvrStatusListener to controller.setStatusListener. The "Register AI callback" button passes an AiCallbackListener to controller.setAiCallback. Both receive mainHandler, logs and timeFormatter. Their doc comments say they only append lines to logs, and the AI one adds an "AI" prefix. The names hide this and could be confused with the SDK's own listener interfaces. I'm renaming the classes to IvrStatusLogListener and AiCallbackLogListener and moving their files to match.

This is a pure rename, so the constructor arguments, the calls on controller, and the "setAiCallback -> …" log line stay the same. Both classes are internal, so any other references should be inside the module, but I still need to search for them. The DTMF logger is left alone here. Beyond a successful compile, a quick check should confirm that both buttons still append their log lines as before.